The route subscription model is being moved from underscore-prefixed constructor parameters to plain names. The JSON adapter still builds `RouteSubscriptionParameter` with `_id`, `_deviceID` and the like, so it no longer compiles against the renamed model. Parsing subscription parameters from JSON has to keep working.

The adapter's `fromJson` reads each field into a local, gathers any missing required fields into an error that it throws as a `JsonDataException`, and then calls the `RouteSubscriptionParameter` constructor with named arguments. It uses `_id`, `_deviceID`, `_deviceType`, `_enabled`, `_fromStationID` and so on, which are the model's old parameter names. Once the model uses plain names, every one of those named arguments fails to resolve. The fix is to rename each argument to match (`id`, `deviceID`, `trainNumbers`, and the rest) and change nothing else. The same non-null assertions stay on the required fields, and `id`, `deviceType` and `enabled` are still passed as read.

The adapter looks like generated code, so regenerating it would be better than hand-editing. I still need to check whether the `toJson` side or anything else in the file refers to the old names. A round-trip test should confirm that every field parses into the matching property and that a missing required field still throws.